ItemProactive spawns its thrown projectile through an explicit cast to Entity that serves no purpose. The cast also forces an import used nowhere else. The spawning code should be simplified so it reads cleanly, with no change in how the projectile is created or spawned.

When the player uses the item, the code builds either an EntityProactive, with a true or false flag, or an EntityWaruactive, and stores it in a variable typed EntityThrowable. It then hands it to world.func_72838_d with a cast to Entity. EntityThrowable is probably an Entity subclass, so this is an upcast the compiler does implicitly and the cast adds nothing. The net.minecraft.entity.Entity import probably exists only for this cast. Without the cast the import becomes unused and should go too.

Behaviour stays the same. The same object reaches the same spawn call. The branch choice, the creative-mode check on player.field_71075_bZ.field_75098_d, and the stack decrement are untouched. Nothing else needs to change. A compile is the real check. A simple use test should confirm that each projectile variant still spawns, and that the stack still decrements only outside creative mode.